A customer who is also a fieldworker signs in through the customer app. Today, when they use the drawer's switch to working mode, the contractor sign-in opens with empty email and password fields, so they must type the same credentials again. The customer login does not keep those credentials for the switch. The switch should open the contractor sign-in with both fields already filled. From there, one tap should take them through the usual welcome screen to the contractor dashboard. We also want a test that covers this whole path from the launcher.

Right now `LoginActivity` reads the `switchFromCustomerToContractor` extra from its intent, but it does nothing with it for the form. `ed_email` and `ed_password` stay empty whichever way the screen was opened. On a successful customer login it stores the customer settings, sets the login flag, keeps the access token, and starts `MenuItemsActivity` with a cleared task. The email and password the user typed are not kept anywhere after that. So when the drawer later opens working mode, it has nothing to pass on.

The fix has two sides. When the login response says `isUniversal_login()`, I save the email and password in a private preferences file named `universal_login_data`, under the keys `username` and `password`. When the screen is opened with `switchFromCustomerToContractor` set, it fills `ed_email` and `ed_password` from the `email` and `password` intent extras. The drawer's switch, `rl_switch_account` in `MenuItemsActivity`, then has to read the saved values and send them as those extras with the flag. That part lives outside this test file, and I still need to check that it uses exactly these key names. I prefer forwarding the values as extras over having `LoginActivity` read the preferences file itself. That way the sign-in screen depends only on its intent, and a plain contractor login never picks up stale customer data.

On edge cases: a customer who is not a fieldworker gets nothing saved, because the save only happens when `isUniversal_login()` is true. A sign-in opened without the flag keeps its current empty-field behaviour. If the extras are missing even though the flag is set, `setText` receives null. I believe `EditText` then shows an empty field, but it is worth a quick check.

The test in `ContractorSignInTest` should go through the real path rather than building the drawer screen directly. First it grants `ACCESS_FINE_LOCATION`, so the onboarding and dashboard screens do not stop on a permission prompt. Then it clicks `tv_Next` three times and `tv_FINISH` once in `CustomerOnboardingActivity`. It presses `btn_login_account` in `CustomerLoginNewActivity` and signs in as sam in the customer `LoginActivity`. It waits for the next activity and builds `MenuItemsActivity` from that intent. Starting from the launcher proves the saved credentials come from the real customer login and not from a fixture.

After clicking `rl_switch_account`, the test asserts that the new `LoginActivity` shows sam's email and password exactly. It then taps `btn_login` and waits for `HelloActivity` to be started and then to finish. It checks that the next intent targets `ContractorDashBoardNew`, and finally builds that dashboard to make sure it sets up without crashing. The test relies on `ContractorSession.waitFor`, because both logins go to the backend asynchronously.

The test backend needs sam as a customer whose login response marks `universal_login`, and also as a fieldworker the contractor login accepts with the same password. That fixture probably needs checking or extending. The new imports are `Manifest`, `CustomerLoginNewActivity`, `CustomerOnboardingActivity`, `MenuItemsActivity` and `RuntimeEnvironment`.